Four home-screen sections (customer support, the Lorvarix products row, the publisher banner and the sub-banner) still inflate their own home-specific layouts. Their views are the same shapes as generic layouts used elsewhere: a single button, a titled list with a loading indicator, a title with a "more" link over a list, and a bare list. The adapter should build these sections from those shared layouts. The home screen has to look and behave as it does now, including titles, loading state, list visibility, the "more" tap and the sub-banner list.

Today `HomeContentAdapter` creates its view holders in a branch on `BannerType`. Four branches inflate home-only binding classes. `CustomerSupport` inflates `HomeCustomerSupportBinding` into a `ComicViewHolder`. `ProductsLorvarix` inflates `HomeProductsBinding` into a `ComicFooterHolder`. `PublisherBanner` inflates `HomePublisherBannerBinding` into a `StartActivityHolder`. `SubBanner` inflates `HomeSubBannerBinding` into a `LinkHolder`. The bind step then reaches into each binding by the home-prefixed view IDs, such as `homeOrderProductsTitle`, `homePublisherBannerMore` and `homeSubBannerContents`.

The layouts these sections need already exist in generic form, so I am moving the four sections onto them. `ButtonBinding` replaces the customer-support layout. `ListLoadingBinding` replaces the products layout, with `titleView`, `titleViewLoadingIndicator` and `listView`. `TextListBinding` replaces the publisher banner, with `subtitleText`, `titleText` and `list`. `RecyclerBinding2` replaces the sub-banner, with `recyclerView`. Other places in the codebase are being moved onto neutral binding names in the same way, so this fits the direction. I considered keeping the home layouts and only deleting duplicates elsewhere, but then the home screen stays the odd one out. Looking views up by ID at bind time would drop the typed bindings the adapter relies on, so I am not doing that either.

Most of the bind code stays the same; only the view references change. In the products section, the title text is still set from `productsSection.title`. The loading indicator still gets `setIsLoading(state is DefaultBannerSection)`. The list is still `VISIBLE` only when the state is `Success` and `GONE` otherwise. In the publisher banner, the title still falls back to the string resource when `publisherBanner.title` is null. The "more" view still goes through `clicks().throttleFirst(1000L)` into `holder.onMoreClick`, launched in the holder's lifecycle scope. The list still gets a null item animator, fixed size, and a decoration only when `itemDecorationCount == 0`. The customer-support holder still sets an empty click listener, now on `button`.

The generic field names do not describe what they show here. In `TextListBinding`, I put the banner title into `subtitleText` and attach the "more" click to `titleText`. That only works if those IDs are the views that sit in those places in the shared layout. I need to check the layout XML before I trust it, or the title and the link could end up swapped on screen.

The holder classes also need a look. `ComicViewHolder`, `ComicFooterHolder`, `StartActivityHolder` and `LinkHolder` probably declare their `binding` with the old concrete types, and those types must change to the new ones or the casts in `onBindViewHolder` will not compile. The bind code for `StartActivityHolder` also assigns `binding.lifecycleOwner`. That means `TextListBinding` must be a data-binding class that exposes it, which I still need to confirm. Once nothing refers to the home-specific layouts and binding classes, they can be removed, but only after a search for other users.

A test should check that each of the four view types inflates without a cast failure. For the products section, it should cover both sides of the state check: the indicator is loading only for `DefaultBannerSection`, and the list is shown only for `Success`. The publisher banner should show the fallback title when `title` is null, and the "more" tap should fire `onMoreClick` once for rapid repeated taps. The sub-banner's `recyclerView` should receive its adapter and items the same way the old contents view did.